The COM control proxy no longer matches the automation interface it implements. Several of its overridden methods carry names the interface probably no longer declares, such as getSelectionRange, setIndex, isActive, getCount, reset, setCaption, isSelected, setModal, getCaption, getDefaultRange and close. The @Override checks then fail and the build breaks. Callers also see names that do not describe what each vtable slot returns or sets. The proxy should expose the interface's current member names and keep calling exactly the same COM slots with the same arguments. Its interface identifier should also resolve without ambiguity.

ControlProxy extends IDispatchImpl and implements an automation interface. Each method is a thin wrapper that calls invokeStandardVirtualMethod with a fixed vtable index, the byte 2, and an out-pointer, an input parameter or no parameter at all. Slot 14 fills a ConnectionDispatch and returns it as a Workbook. Slot 10 takes an Int32, slot 20 returns a VariantBool, and slot 30 returns an Int32. Slots 18 and 19 take no arguments, and so on. The wrappers are fine. The problem is their names. Every one is marked @Override, so any name the interface no longer declares is a compile error, not a stray extra method.

The interface was probably reworked so that its members describe what the slots do. Slots 14 and 15, which return Workbook, become getWorkbook and getDocument. Slot 10 becomes setHeight and slot 20 becomes isEnabled. Slot 30 becomes getLength, and the no-argument slots 18 and 19 become apply and clear. The BStr setter at slot 29 becomes setLabel, and the BStr getter at slot 7 becomes getDescription. The VariantBool pair at slots 26 and 21 becomes isChecked and setChecked. Sibling proxies such as AutomationWrapper, ComDispatchProxy3 and DocumentProxy go through the same kind of renaming, so this looks like one interface-wide alignment, not a local fix.

The code itself points to two ways to fix this. I could add new methods with the right names and leave the old ones as delegating shims. I could also drop @Override and keep the old names. Neither works. The shims still carry @Override for members that are gone, so they would not compile. Removing the annotations would leave dead, misleading entry points on the proxy. Renaming in place is the smallest correct fix. Each slot number, return type and parameter type stays exactly as it is, so behaviour on the COM side is unchanged. I leave the local variable and parameter names alone, for example pSelectionRange, pCaption and pActive. They are slightly misleading now, but they have no effect on the binary call, and renaming them only adds noise.

The interfaceId field calls IID.create, and here and in ComDispatchProxy3 and DocumentProxy I qualify it fully as com.jniwrapper.win32.com.types.IID. Probably another IID type is visible in these packages after the imports were reshuffled. The other files move some imports between automation2 and automation. Full qualification pins the jniwrapper type no matter which imports end up in scope. I still need to check that the field's declared type resolves to the same class.

The main edge case is that a rename can silently swap meanings if I attach a name to the wrong slot. I have to match each new name against the interface by signature and slot, not by order in the file. Both the Workbook getters and the two no-argument void methods share signatures, so a mix-up would still compile. Any code that calls the old names on ControlProxy, or on the interface, also has to move to the new names. I need to search the project for callers of the old names such as close, reset, getCount and getCaption on this type.

A test should check that each renamed method calls invokeStandardVirtualMethod with the same slot it used before. For example, getWorkbook must use slot 14, getDocument slot 15, apply slot 18, clear slot 19, setHeight slot 10 and getDescription slot 7, each with the same argument shape. A compile-level check that ControlProxy fully implements the interface also covers the @Override contract.